In MainActivity, the interstitial ad listener in loadInterstitialAd is a local variable named CarsInterstitial. That reads like a class or an ad unit, not a listener, and it breaks Java naming conventions. It should get a plain, lower-case name that says what it is, so the ad code is easier to read. Behaviour stays the same.

Right now loadInterstitialAd builds an anonymous InterstitialAdListener and stores it in a local called CarsInterstitial. Its callbacks log through Log.d, for example "Interstitial ad clicked!". Further down, the method destroys any earlier interstitialAd, creates a new InterstitialAd with "INTERSTITIAL_PLACEMENT_ID", and passes the listener into buildLoadAdConfig().withAdListener. The capitalised name looks like a type, and "Cars" wrongly suggests the listener is tied to one car book. I'm doing this together with other naming cleanups in the project, such as the Cars loader methods and the parameter names in DrawingActivity and PlayScreen.

I'll rename the local to listener. The variable is scoped to this one method and is used in only two places: its declaration and the withAdListener call. So both change together and nothing outside the method is affected. A longer name like interstitialListener would add little inside such a short method. Nothing at runtime changes, so no test needs to pin anything; it is enough that the project compiles and the ad still loads with the same placement id.